The production measurement view model names its fields unclearly. The TaskLogApi instance is called `model`, which suggests a data model rather than the API client it is, and the selected client id is spelled `houseHoldId`, unlike the "household" spelling used elsewhere (the `Household_ID` accessors, `getHousehold`, `REQUEST_HOUSEHOLD`). The fields should be renamed so they say what they hold and follow one spelling. This makes the class easier to read and search, and behaviour must not change at all: choosing a client, loading details, loading breeds and saving must work exactly as before.

This class holds a `TaskLogApi` in a field named `model`. Every network call goes through it: `saveTaskLogCctb` when saving, `getCctbDetail` when loading an existing record by `keyId`, and `getHousehold` to fetch the client's breeds. The name `model` is misleading in a view model class, because it reads like a data model, while the object actually stored is `CctbMeasurement`-style data bound through `binding.setMeasurement`. I want the field named after its type, `taskLogApi`, so each call site shows clearly that it is a remote request.

The second field, `houseHoldId`, treats "household" as two words, but the rest of the class writes it as one: `setHousehold_ID`, `getHousehold_ID`, `getHousehold`, `REQUEST_HOUSEHOLD`, `selectHouseholdTv`. Renaming it to `householdId` removes that mismatch. The field is used in six places. It is assigned from the activity result extra "id". It is checked with `StringUtils.isBlank` both before fetching breeds and in the save path, where a blank value shows the `kjrh_client_required` dialog. It is passed to `getClientBreeds` after the first of those checks, and to `setHousehold_ID` when building the measurement. It is reassigned from the loaded measurement in the load listener so that a save after editing keeps the client. Every one of these has to change together, or the code will not compile.

I am doing a pure rename and not restructuring anything, for example injecting the API or moving the ids into the bound measurement object. Both fields are private and no other file changes, so nothing outside the class can depend on the old names. A plain rename carries no behavioural risk. The comment on the load listener about keeping loaded ids still holds as written. The Chinese comments stay as they are. I also need to check that no local variable or parameter inside the class already uses `taskLogApi` or `householdId`, since that would shadow the field. `getClientBreeds` takes its own parameter, `clientId`, so it does not clash.

Since behaviour does not change, a test should pin down that it stays that way. Selecting a household triggers a `getHousehold` call with that id. Saving with no household selected shows the required-client dialog and sends no request. Saving after loading a record sends the loaded household id and task id. If those pass before and after the rename, the change is confirmed as cosmetic.